The video edit screen no longer compiles against the current helper and adapter APIs. It calls toast and thumbnail-adapter methods by names that do not match what those classes expose. The horizontal thumbnail strip's layout manager also has an override with an unclear name, so vertical scrolling is never actually disabled. The screen should build again and the strip should scroll only sideways.

Right now `loadVideo` shows a missing-file message through `AppUtils.showToastRes`, the frame-extraction handler pushes each `VideoEditInfo` into `thumbnailAdapter` with `addFrame`, and the anonymous `LinearLayoutManager` overrides a method named `class_()`. That last name is unclear, and it matches nothing in `LinearLayoutManager`, so the `@Override` annotation fails to compile. Even if it did compile, it would never block vertical scrolling. The intent is plainly to return false from `canScrollVertically()`, so I'm renaming it to that. The other two calls need to match the names the utility and adapter now expose: `showShortToastRes` for a short toast from a string resource, and `addItem` on the adapter. I'm renaming the call sites rather than adding aliases back into those classes.

I still need to check that `showShortToastRes` takes a string resource id, and that `addItem` appends and notifies the same way the old method did. That matters because the handler adds frames one at a time while `frameCount` increments. A check should confirm that thumbnails still fill in order and that the strip does not scroll vertically.